The shared ad-unit and preference-key holder in the weight package is called `Contants`, a misspelling. Every activity, the application class and the tests repeat the typo wherever they read an ad ID or the saved-pick key. It should be spelled correctly so the code reads cleanly and is easy to search.

Right now `AppContext.initAd` creates the interstitial and sets its `adUnitId` from `Contants.CHAYE_AD`. It imports that holder class from `com.jalneren.decison.weight`, next to `HawkTools` and `RealmHelper`. The same misspelled name turns up in `MainActivity`, `MenuActivity`, `DetailActivity`, `AddActivity` and the Robolectric tests, for `SP_POSITION` and `VIDEO_AD`. This is a pure rename. The class body, its companion object and its values stay as they are, so the ad IDs and the Hawk key string do not change. Saved picks stored under `SP_POSITION` are still found after an upgrade.

I rename the class itself and update every reference in one go, because Kotlin will not compile with a dangling import. While I'm in these files I also fix the adapter typos `MenuDetaildapter` and `Addapter`. No new behaviour needs a test. The existing `StartAndWheelTest` and `MenuTest` only need their imports and `SP_POSITION` references updated, and should still pass.